The amount screens for scan-result and collect-request payments, and their sibling amount fragments, update and read their observable state (amount error, action state, error message) through one-letter methods like k and d. Nobody can tell from the call site whether a value is being set, posted or read, which makes the validation and navigation logic hard to review and easy to break. These screens should use the standard, self-describing value accessors, with the limit check, error texts and bank-selection routing working exactly as before.

Today ScanResultAmountFragment writes the amount error with amountError.k, either the formatted amt_validation message when the amount is strictly above the limit or an empty string otherwise. showError and the NPCI catch blocks call k on actionState and errorMessage the same way. onProceed reads actionState.d() twice to compare it with the Add New Bank Account label. These fields are probably MutableLiveData-style holders, so k most likely corresponds to setValue and d to getValue. The names are unclear, though, and I need to confirm that k is the synchronous setter and not the posting variant before I rename it.

The fix is to call setValue and getValue directly at every site, and to do the same in CollectRequestAmountFragment, RequestMoneyAmountFragment and PayeePaymentFlow, so that BaseAmountFragment subclasses read consistently. I am not adding a helper or wrapper, because the fragments already work against these fields directly and another layer would only hide the same calls. setValue must run on the main thread. The catch blocks around startTransaction and showError should be checked to make sure they run there too. If any of them runs off the main thread, postValue would be the right call at that site.

Behaviour must not move. Tests should show that an amount equal to the limit passes and clears the error to "", while a larger amount sets the amt_validation text. The Add New Bank Account path should navigate with "mandateSBMD" for mandateIntentSBMD and mandateQrSBMD and with "mandate" otherwise. Each exception type should map to its existing message. Other callers of k and d elsewhere in the project still need a look.